In ChatActivity, the event handler onEventMainThread takes a parameter named just "s", and ImageCompressor's downscaling loop keeps its sample size in a variable also called "s". Single-letter names make both spots harder to read and review. Give them descriptive names without changing behaviour.

ChatActivity's onEventMainThread(String s) logs the incoming string under the "kkk" tag. It then compares it against two exact strings. "刷新" schedules refreshConversation() through a Handler after 400 ms, and "刷新视频通话" schedules a second delayed reload. Any other string is only logged. The parameter is really an event name, so I'm renaming it to event. It's a parameter, so no caller is affected. The method signature's type and name stay the same, which matters because the event bus probably dispatches by method name and parameter type.

In ImageCompressor, s is the power-of-two inSampleSize. It doubles while rotatedW is at least 1600, so I'll call it sampleSize and update the comment that refers to it.

Both edits are pure renames with identical logic. A test can simply confirm unchanged behaviour: "刷新" still triggers refreshConversation, and a 4000-wide image still decodes with inSampleSize 4.